When no private config is attached, the chat config's debug mode and DNS settings are tangled together. Setting DNS changes what debug mode reports, and setting debug mode changes DNS instead of debug mode. Each setter should affect only its own setting, so that turning debug logging on or off never silently toggles DNS, and the other way round.

When `chatConfigPrivate` is null, `isDebugMode` returns the `autoAcceptGroupInvite` field, and `setDnsEnabled` writes that same field. `setDebugMode` writes `dnsEnabled`. So a DNS change shows up as a debug-mode change, and a debug-mode change lands in the DNS flag. The name `autoAcceptGroupInvite` has nothing to do with either setting, which is probably how the cross-wiring went unnoticed. My fix is to rename that field `debugModeEnabled` and keep its default of true. `isDebugMode` reads it and `setDebugMode` writes it, while `setDnsEnabled` writes `dnsEnabled`.

The class already has a `debugMode` field. I am not reusing it, because it defaults to false, and switching to it would change what `isDebugMode` returns out of the box. The rename will not compile if any other code in the file still uses `autoAcceptGroupInvite`, so I need to check for that. I also need to confirm that `isDnsEnabled` reads `dnsEnabled` on the null path.

Tests should run with no private config and check four things: the two defaults; `setDebugMode(false)` turns debug mode off and leaves DNS untouched; `setDnsEnabled(false)` turns DNS off and leaves debug mode untouched.